The handler in NeighborMessageActivity switches on bare numbers, 123 and 124, to tell a loaded neighbor-message page from a failed request. Other screens do the same with their own codes. These values should read as named result codes shared with the networking side, so a reader can tell what each case means.

Today the handler in NeighborMessageActivity branches on msg.what being 123 or 124. In the success case it checks arg1 and, when loading was in progress, stops the refresh layout before updating the adapter. In the failure case it shows msg.obj as a toast and stops loading. Nothing in this file says which request produces those numbers. The numbers are probably picked on the HttpApi side, so if one drifts the handler silently stops matching. I will switch both cases to HttpApi.GET_NEIGHBOR_MESSAGE_SUCCESSFUL and GET_NEIGHBOR_MESSAGE_FAIL. Those constants have to be compile-time values equal to 123 and 124, or the switch either fails to compile or changes behavior.

I am not adding local constants in each activity, because that would copy the numbers across files again. The same cleanup applies across the other handlers: login, life service, wallet token, LeShare talk, and others. Any spot that sends 123 or 124 as a literal still needs a look so the sender uses the names too. A test should pin down that each named code keeps its old numeric value, and that this handler still toasts on failure and stops loading on both paths.